PromotionMobileConfig refers to several classes under short, meaningless package and member names, such as Fd.Lazy, Gd.EmptyList.a, He.Serializable and a numbered ResourceSupplier. That makes the class hard to read and keeps it out of step with its serializer, which already uses the real kotlin and kotlinx.serialization names. I want it to read in standard library terms with unchanged behaviour.

Today the class imports Lazy, LazyKt and LazyThreadSafetyMode from a package called Fd, EmptyList from Gd, Serializable from He, HashUtils from W and LogMessages from t. The lazy contents serializer in childSerializers comes from LazyKt.c with a ResourceSupplier built from the bare number 12, and the default for contents is EmptyList.a. None of this tells a reader what the fifth slot produces. The serializer class for this config already imports kotlin.collections.EmptyList, compares contents against EmptyList.INSTANCE and calls getValue on childSerializers[4] as a SerializationStrategy. So the names I need are already settled there.

I will point the imports at kotlin, kotlin.collections and kotlinx.serialization, at hashing.HashUtils and at text.LogMessages, matching the sibling file in this package. I will write the fifth slot as LazyKt.lazy in PUBLICATION mode with a lambda that builds an ArrayListSerializer over StringSerializer.INSTANCE. I will keep the comment about racing threads as it is, because the mode does not change. I prefer spelling out the serializer to keeping the numbered supplier, because an opaque index can point at the wrong thing without anyone noticing. The contents default becomes EmptyList.INSTANCE, so it matches the comparison the encoder makes. I leave the Vd.Intrinsics import alone for now; it probably wants the same treatment later. A test should check that serializing a config with empty contents still leaves that field out, and that a list of strings survives a round trip through childSerializers[4].